The app has several nearly identical popup-menu widgets, each with its own item type and its own set of show methods. The image picker menu is built on one of them, while the home and object panels use others. Each copy has to be maintained separately, and the menus can drift apart in look and behaviour. The widgets are being merged into one shared popup. The image picker menu should move to it without any visible change. It should keep the same entries in restricted and full builds, the same 200dp width, the same handling of choices, and the same four placements.

Today showPickerMenu builds a ListPopup from ListPopup.Item entries. Restricted builds get ids 0 and 1, and everything else also gets id 2. It sets a 200dp width and passes a ChoiceListener2 to handle the choice. The two flags then pick one of four placements: showAligned(view, 2, 10) when centered and aligned, showDropDown(view) when centered but not aligned, showAlignedWithOffset(view, 2, 34, 0, 0, true) when aligned only, and plain show(view) otherwise. The analytics import still points at common.analytics, while the merged home screen uses app.analytics.

I'm switching to PopupPanel, which takes the same (id, text) Item constructor and the same setItems(items, width, listener) call. The menu contents and ids stay exactly as they are. I'm mapping the placements onto the unified method names: show(view, 2, 10), showCentered(view), show(view, 2, 34, 0, 0, true) and show(view), keeping every argument unchanged. I could have kept a thin ListPopup shim for this one caller. That would leave a second popup API alive, though, and HomeActivity and ObjectPanel are already moving to PopupPanel directly.

What else has to change: ChoiceListener2 is handed to setItems, so it probably has to implement PopupPanel.ItemListener now, with the onItemSelected(PopupPanel, int) signature. I still need to check that. I also need to confirm that the new show overloads and showCentered really place the popup the way the old methods did, especially the centered non-aligned case that used showDropDown. A test should cover all four flag combinations and check the anchor placement for each. It should check two items in restricted builds and three otherwise. Choosing ids 0, 1 and 2 should still reach the same handling for the given requestCode, and the width should stay at 200dp.